When a gift combo animation ends through the 3-second fallback path, the finishing work runs on a background timer thread instead of the main thread. That can crash or corrupt view state. The fallback can also fire after the item is cancelled or a newer fallback has replaced it. The fallback finish should run safely on the UI thread, only while it is still current, and never after cancellation.

Right now the fallback schedules a java.util.Timer for 3000 ms. Its TimerTask calls finishCombo.run() directly on the Timer's own thread, then cancels and nulls delayTimer. That means view mutations happen off the main thread. The task also reads and writes the shared delayTimer field from that thread, so a new fallback set up meanwhile could have its timer cancelled and nulled by the old task. The cleanup method that cancels comboTimer and slideAnimator never touches delayTimer, so a pending fallback survives cancellation. Separately, the finishing runnable touches giftAnimationParticleView unconditionally, although the comment nearby says views can be gone if cancelAll ran first.

I'll capture the new Timer in a local final, fallbackTimer, and assign it to delayTimer. The TimerTask will only post to mainHandler. On the main thread it checks that delayTimer is still fallbackTimer before running finishCombo and clearing the field. That identity check covers both replacement by a newer fallback and cancellation, since cleanup will now cancel delayTimer and set it to null. Cancelling the Timer alone isn't enough, because a task may already have posted. I'll also null-guard the particle view access. Tests should check that finishCombo runs on the main looper, that a superseded or cancelled fallback does nothing, and that the finish tolerates a null particle view.